Every tap on this action in the settings screen builds a fresh thread pool that is never shut down. Its thread stays alive after the work finishes, so repeated taps keep piling up idle threads. Each tap's thread should end once its task completes.

Right now the tap handler passes a brand-new ThreadPoolExecutor (60 core, 80 max, a queue of 80, 10 s keep-alive) straight into async.executeOnExecutor and drops the reference. With fewer threads than the core size, the single task gets a newly started core thread. Core threads do not time out unless core timeout is explicitly allowed, so the 10 s keep-alive does not help here. Nothing ever calls shutdown, so each tap leaves a live, idle thread and an unreachable pool behind.

I could switch to one shared executor, but the per-tap pool is the existing design and I want the smallest change. So I keep the executor in a local, submit the task, then call shutdown(). Order matters: shutdown before submitting would reject the task. Calling it after still lets the submitted task run, and then the worker exits. The same pattern exists in BaseDrawerFragmentActivity's URL check, so I fix it there too. A test should show the executor terminates after the task finishes and that the thread count stays flat over many taps.